The goods detail share bubble view needs to build and read cleanly again. Its null checks on the goods' share data depend on smart casts that the compiler no longer accepts. Its countdown chain also uses short, unclear operator and scheduler names. The bubble should behave as it does now. It shows at most once per day per goods. It counts down each second from the panel's display time to zero. It stays hidden when there is no share or bubble panel.

In `setData`, the code checks `goods.share != null && goods.share.bubblePanel != null` and then reads `goods.share.bubblePanel.bubbleItems` and `.displayTime` directly. It relies on the compiler smart-casting `share` and `bubblePanel`. That stops working if those properties can't be smart-cast, for example if they are mutable or come from another module. Other code now reaches the panel through getters such as `getPanelText()`, which hints that the model classes changed. I'll fold the check into `goods.share?.bubblePanel != null` and assert non-null with `!!` at the two later reads. The check right above covers both reads on the main thread. Capturing the panel into a local val would avoid the assertions, but I'm keeping the current structure.

The interval chain currently calls `.t`, `.m`, `.s`, `.o`, `.a` and `Schedulers.b()`. What these map to is unclear. I'll write them as `take`, `map`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(ShareBubbleObserver(this))`. Because `take` takes a Long count, it needs `displayTime + 1L`, and because `interval` emits Long, `displayTime - it` becomes a Long countdown. I still need to check that `ShareBubbleObserver` takes Long values. A test should check three things. It should emit exactly `displayTime + 1` values, from `displayTime` down to 0. It should not write the daily timestamp when `bubbleItems` is null. And a missing share or panel should leave the view hidden.